The repository layer's form and GET helpers, `doForm` and `doGet`, are being reordered so that they take the parameter map first and the URL second. Every caller still passes the URL first, so the build breaks until each call site follows. All repository methods and the screens that call `doForm` directly need to pass the map first, then the URL. The requests they send must not change: the same endpoints, the same form fields, and the same flag on the one call that passes one. The aim is a single consistent argument order across the code base.

Every network method in `BBSRepository` follows one pattern. It builds a mutable map of strings, adding "c" and "m" for `index.php` calls or fields like "uid", "page" and "pagedata", and then calls `doForm(url, map, request = request)`. The URL is either "index.php" or an absolute endpoint such as the searchFollowData or searchTopic addresses. `getAdvByPosition` does the same through `doGet`. `transformCoordinate` is the only call that passes a third positional argument, `false`, and the others rely on that parameter's default.

The helpers are moving to a map-first order, so every one of these calls must swap its first two arguments. There is no new behaviour here. The point is that the call sites agree with the helper signatures and stay consistent everywhere.

I could add overloads that keep the old URL-first order working, or keep a deprecated shim. I'd rather not. Two orders for the same helper is exactly the inconsistency I'm removing. The map is a `MutableMap<String, String>` and the URL is a `String`, so the compiler rejects any call left in the old order. That makes a mechanical, compiler-guided sweep reliable. There is no risk of a silent swap where a URL is read as parameters.

`transformCoordinate` is the case to handle carefully. The `false` has to stay in third position so it still binds to the same Boolean parameter as before, and the "lon" key stays as it is. In `requestCityList` and `searchPostWithKey` the URL is computed into a local `url` first, and only the order of the call changes. In `requestEventInfo` a null `actId` still sends an empty "activity_id", and the optional "pagedata" and "tagcls" handling stays untouched.

Other call sites need the same treatment. `UserCenterRepo` currently passes `request` as a bare third positional argument. I'll make it a named `request = request`, like the calls in `BBSRepository`, so it can't bind to whatever the third parameter now is. `AssignmentListAty` calls `repository?.doForm` with explicit type arguments and a trailing lambda, once with "index.php" and once with `requestUrl!!`. Both need the map moved first, and the existing null check on `requestUrl` stays before the call. Any other class that calls `doForm` or `doGet`, or inherits them through `PostRepo`, probably needs the same sweep, and I'll let the compiler find them.

A test should pin down that the reordering changes nothing on the wire. For a few representative methods it should capture what reaches the transport. `requestHomeList` should post "uid" and "page" as decimal strings to the searchIndexData endpoint. `requestForumList` with no page data should leave out "pagedata". `transformCoordinate` should send "lat" and "lon" and pass `false` through to the flag. `getAdvByPosition` should still go out as a GET with its query map. One case per helper, plus the flagged call, catches any argument that lands in the wrong slot.